The session configuration interface is declared in terms of opaque types like zg.a_2, ig.d_2 and u_2, which nobody can read or implement with confidence. It should use the real types, a time duration, a coroutine continuation and the unit result, so implementers and callers can tell what each member means.

SessionConfigSource exposes getSessionRestartTimeout returning zg.a_2 and refresh taking ig.d_2. Its DefaultImpls.refresh never uses the continuation and returns u_2.a. From how these are used, zg.a_2 is probably a duration, ig.d_2 a continuation, and u_2.a the unit value, but the names say none of this. I am switching the signatures to java.time.Duration, kotlin.coroutines.Continuation and Unit.INSTANCE. I am not adding wrappers or aliases, because that would keep the unclear types alive.

Every implementer has to change with the interface. ManifestSessionConfig must now return Duration.ofSeconds of the manifest int, and it must still return null when the key is absent. ConfigLoader's continuation parameter changes the same way. Anything else that calls refresh or reads the timeout still needs a look. A test should check that the default refresh returns Unit.INSTANCE right away, that a manifest value of N gives a duration of N seconds, and that a missing key gives null.